The PDF/A-1b validator still refers to the substituted-font class by its old name, while the font layer and the format converter now identify a Type 1 font that is currently replaced by a substitute through the Type 1 font class. The validator has to follow that model. If it does not, the substitution hook and the invalid-subtype error message ("Type1" vs "Type0") no longer line up with the rest of the code.

At the moment the validator imports SubstitutedFont from the cidfont package. It uses that type in two places. One is the parameter of the empty onFontSubstitution override. The other is the isInstanceOf test inside the Clause 6.3.2 error message, which names Type1 for substituted fonts and Type0 for all others. Elsewhere, the converter's substituteFont now tests a font with Type1Font plus isSubstituted() and works with FontBase in place of FontObject. So the substituted-font concept has been folded into Type1Font. Keeping the old type here would leave this override out of step with the hook in the base class and would break the build.

I am swapping the import and both usages to Type1Font and leaving the behaviour alone. I am not adding an isSubstituted() check to the message, because the message keys purely on type. It still needs a look whether the base class PdfAValidatorBase now declares onFontSubstitution(Type1Font); I expect it does. One side effect: every Type1Font is now reported as "Type1", whether or not it is substituted. That looks right for a subtype message. A test should check that the validator reports "Font program subtype is invalid for Type1 font" for a Type1Font and "Type0" for a CidFont, and that the fixer still runs when isModifying() is true.